The bidding code has two unrelated types that are both called `yzD`: the bidder interface in `com.facebook.biddingkit.bidders` and the bid result type in `com.facebook.biddingkit.gen`. Because the names clash, auction code has to spell out `com.facebook.biddingkit.gen.yzD` in full wherever it touches a bid. The name also says nothing about what either type is.

I want both types to have clear, distinct names: `Bidder` for the bidder and `Bid` for a bid. Every implementer, builder, the auction and the tests should use them. Auction behaviour must stay exactly the same.

Today `Auction` keeps its participants in a `List<yzD>`. `Builder.addBidder` takes a nullable `yzD` and drops nulls. When the auction starts, it gets a `List<com.facebook.biddingkit.gen.yzD>` back from `AuctionRunner.runAuction` and adds each entry to a copy of the batch. For winner notification it loops over the bidders and calls `eJ.eJ(...)` only on those that are `eJ` instances. Both types share a short name that is unclear, so the bid type has to be written fully qualified next to the imported bidder type. That makes the generic signatures in `AuctionRunner`, such as `HashMap<yzD, Future<Pair<com.facebook.biddingkit.gen.yzD, Long>>>`, very hard to read.

The code already uses one workaround: import one type and fully qualify the other. That only moves the noise around and leaves both names meaningless. So I'm renaming the types where they are defined: the bidder interface becomes `Bidder` and the bid type becomes `Bid`. Both can then be imported normally in every file. I'm keeping `eJ` and its methods `vuQZo` and `eJ` as they are, so this stays a naming change and does not turn into a rework of the client-bidder contract.

Nothing here should change behaviour. Null bidders are still dropped, and the `instanceof eJ` check still decides who is told about the winner. `Collections.shuffle` in `AuctionRunner` still reorders the caller's list in place. Only type names change in these files.

The rename reaches further than this class:
- `AuctionRunner`'s signatures and map types.
- The `eJ` interface, which must now extend `Bidder` and return `Bid` from `vuQZo`.
- `MaxAuctionBidder`'s `build()` and its `MaxBid` implementation.
- `ChartboostBidder`, including the builder's `build()`.
- The `AuctionJobsTest` helpers and the `Recorder` wrapper.

Other bidders, `AbstractAdAdapter.createAuctionBidder`, and any remaining code that refers to the old names probably need the same treatment. I'll search the whole project for both old names.

For tests, the project compiling cleanly is the first check. On top of that, the existing auction tests should pin down that the following are unchanged:
- A Chartboost bidder still produces a bid with its price.
- The result batch still gets one entry per returned bid.
- Only `eJ` bidders still receive the winner.